The month picker dialog and the device delete confirmation build their OK and Cancel buttons from bare integers like 17039370 and 17039360. Readers can't tell what these are without a comment. They should name the platform OK and Cancel strings so the code explains itself and stays correct if resource ids change.

In MonthPickerClickListener the AlertDialog builder gets its positive and negative buttons from literal ids, 17039370 and 17039360. Only a comment says these are the platform OK and Cancel strings. DeviceMenuClickListener does the same in its delete confirmation. A hard-coded resource id is opaque. It ties the code to one numbering of framework resources, and a typo would quietly pick up a different string. The fix is to refer to android.R.string.ok and android.R.string.cancel directly. I'll reword the comment to name them too. Behaviour does not change: OK still passes the picked value to DatePickerConfirmListener with buttonSelectMonth and 3, and Cancel still only closes the dialog.

I'll make the same substitution in DeviceMenuClickListener. There the MultiClickListener on OK and the setCancelable(false) call stay as they are. I'll also search the project for other uses of these two numbers. A test should check that each dialog shows the localized OK and Cancel labels, and that only the OK button triggers its listener.